The short-text use case factory for ticket details claims to be a Provider of UseCaseShortText, but it cannot be built or asked for an instance. It only offers a static helper. It should work as a real injectable provider that obtains the database lazily, so the dependency graph can supply the use case.

Right now TicketDetailsFeature_ProvideShortTextUseCaseFactory declares that it implements Provider<UseCaseShortText>, but its only member is the static provideShortTextUseCase(AllaNorDatabase). That method delegates to TicketDetailsFeature.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. With no get() and no constructor that takes its dependency, the class does not fulfil the Provider contract, and callers that expect a provider instance have nothing to hold. I'll give it a final Provider<AllaNorDatabase> field set through the constructor, and a get() that resolves the database on each call and passes it to the existing static method.

I'm keeping the database behind a provider instead of taking an AllaNorDatabase directly. That keeps resolution deferred until get() runs, in line with how the class's javadoc describes it needing only the database. Routing get() through the static method means the null check still throws NullPointerException when the module returns null, and that check stays in one place. The code that wires this factory into the graph probably needs a look so it passes a database provider to the new constructor. A test should check that get() returns the module's use case for the supplied database, and that it throws NullPointerException when the module yields null.